ActivityComponentBase declares its supertypes with short, unclear names such as i9.a_2 and managers.a_2.a_3, unlike the sibling component bases, which now use Hilt's named types. It should declare the same contracts under their readable Hilt names so activity injection keeps working.

Today ActivityComponentBase is an empty abstract class that only lists four interfaces: i9.a_2, dagger.hilt.android.internal.managers.a_2.a_3, managers.c_2.c_3 and o9.a_2. The other files map these names for me. In the sibling bases, o9.a_2 becomes GeneratedComponent. In InjectableActivity, managers.a_2 becomes ActivityComponentManager, so a_2.a_3 is its ActivityComponentBuilderEntryPoint. ApplicationComponentBase's c_2.a_2 becomes the ActivityRetainedComponentManager builder entry point, so c_2.c_3 is most likely the retained-lifecycle entry point. That leaves i9.a_2 as ActivityRetainedComponent.

I am importing these types rather than writing fully qualified names, and I am keeping the class memberless. It is odd that a class named ActivityComponentBase implements ActivityRetainedComponent. Renaming it would touch ActivityComponentImpl and other callers, though, so I am leaving the name alone. I still need to check that ActivityComponentImpl implements the methods these interfaces require under their real names. The test that matters is that the project compiles and an activity can still obtain its component through ActivityComponentManager.